The coin particles in the click area don't animate. When I tap, each particle shows up already at the end of its flight with its final rotation and zero opacity, so the burst is invisible instead of a scatter. During fast clicking the particles also never get cleared and pile up in memory and in composition. Floating click numbers and particles can also pick up the wrong animation state when the lists change. Each burst should fly out visibly over its flight time and be cleaned up shortly afterwards, even while the player keeps clicking.

In the click handler, each burst builds `newParticles` and appends them to `coinParticles`, then bumps `particleBurst`. The comments say this counter restarts a cleanup effect that waits 900 ms, and each restart cancels the pending wait. So while the player clicks faster than 900 ms apart, the cleanup never finishes and the list keeps growing until release. Inside `CoinParticleItem`, the three `animateFloatAsState` calls use constant targets: 1f for progress, 0f for alpha, and `particle.rotationSpeed` for rotation. `animateFloatAsState` starts at its first target, so nothing animates. Progress is 1 at once, alpha is 0 at once, and the particle sits at its endpoint, invisible.

For the animation, I'll add a remembered `animating` flag that starts false and is set to true in a `LaunchedEffect(particle.id)`. Each target then depends on it: progress 0→1, alpha 0→1, rotation 0→`rotationSpeed`. The first composition records the start values and the next frame animates toward the real ones over `flightDuration`. I prefer this to switching to `Animatable`, because it keeps the existing specs and labels unchanged. The early return on `!started` comes before the new state, so the flag is only created once the particle starts, and the stagger from `startDelay` is kept.

For cleanup, I won't fight the restart-on-every-burst effect. Instead, each burst schedules its own removal. Right after appending, I `launch` a coroutine that waits 900 ms and then subtracts `newParticles.toSet()` from the current `coinParticles`. It reads the state at removal time, not a captured copy, so bursts added in the meantime survive. The call sits inside a coroutine scope in the handler, probably the pointer-input or effect scope, and I should check that this scope lives long enough. If that scope is cancelled, the removal is lost, but the existing cleanup effect and the release trim still clear the list. Set subtraction relies on particle equality, which should hold if particles are value objects with unique ids; that's worth confirming.

Once items are removed from the front of the list, positional composition would move the remembered animation state onto the wrong particles. That would restart or skip their flight. So I'll wrap each `CoinParticleItem` in `key(particle.id)`. I'll also wrap each `ClickFloatText` in `key(effect.id)`, since that list is probably trimmed the same way and has the same problem. This needs the `key` and `kotlinx.coroutines.launch` imports.

A test should pin down three things. First, a particle starts at progress 0 and reaches 1 after the flight duration. Second, with clicks spaced under 900 ms, the particle list stays bounded and each burst disappears about 900 ms after it was created. Third, removing an older burst does not reset the animation of a newer one, and the same holds for float texts.